The shared Gson instance in GsonHolder is reached in several different ways across the codebase: `GsonHolder.gson`, `GsonHolder.INSTANCE.getGson()`, `GsonHolder.obtainGson()`, `GsonHolder.getInstance().gson` and `GsonHolder.instance.getGson()`. The web share handler uses the bare `GsonHolder.gson` form. Every caller, from Kotlin and Java alike, should reach the one shared Gson through a single accessor on `GsonHolder.instance`. This makes usage easier to read and search, and lets the holder change without breaking callers. Parsing and sharing behaviour must not change.

Both entry points in this handler, the chat share and `shareToGroup`, hand their work to `Dispatcher.runOnCommonThread`. There they parse `shareJson` into a `WebShareBean` and branch on `getMsgType()`. For "share_url" they parse `data` into a `WebShareUrlBean`, and for "text" into a `WebShareTextBean`. The bean then goes to the matching send function, and any other type is ignored. All six parses read the Gson through `GsonHolder.gson`. That form only resolves while the holder exposes a property directly on its own name. The holder is moving to one accessor reached via `instance`, so these references have to follow it.

I could keep a direct `gson` shortcut on the holder so this file stays untouched. But that just preserves one of the competing forms, and the point is to collapse them. So I rewrite each use to `GsonHolder.instance.gson`. Java callers such as `JsBridge`, `AnswerData`, `MatchFeedbackData` and `FamilyApplyData` move from `INSTANCE.getGson()` to `instance.getGson()`. Kotlin callers such as `TopicApi`, `MusicApi`, `MelriToResponse`, `ConstellationMatchResponse`, `ResourcesManager` and `RoomSkinListCallback` all land on `instance.gson`. Whether any remaining call sites use the old forms still needs a project-wide search before the holder drops them.

Behaviour should not move. It is the same Gson, with the same bean classes, the same branches and the same threading. I am deliberately not changing how a missing or malformed `shareJson` is handled here. That is a separate question. A test should feed a "share_url" payload and a "text" payload through each entry point and check that the right send function gets the parsed bean. It should also check that an unknown message type sends nothing. Beyond that, the build compiling across the Kotlin and Java callers is the main check.